The UI tests tap and type on views without checking that a user could actually reach them. A control pushed off-screen, or a list that doesn't fit, still passes. Tests should fail when a view cannot be brought fully into sight, including the weather list in MapAndWeatherTest.

Today the helpers in Screens, Orders and Wallet find a view by id and call performClick or setText on it directly. Robolectric will click a view wherever it sits in the layout, so a button that has slid out of a scroll container, or off the screen entirely, still works in the tests. I want one shared check in Screens that does what a user would do. It asks for the view's whole rectangle to be brought on screen, then asserts that getGlobalVisibleRect covers the view's full width and height. The failure message names the view by its resource entry name. The check returns the view, so it can wrap the existing lookups in Activity.tap, Activity.type, Fragment.tap and Wallet's Activity variants. Dialog.tap stays as it is.

In MapAndWeatherTest the weather list holds rows that should each scroll into sight. Calling the check on the list itself after the row assertions pins down that the list sits wholly on the screen. One edge case is a view without an id, where getResourceEntryName would probably throw. That still needs a look.